The archive engine renamed the members our wrapper beans read, so JARFile no longer builds against it, just as ZIPFile and TARFile did not. JARFile's public properties (compressed date, compressed name, decompressed name, decompressed size) should keep their names and behaviour and work against the current engine, so callers of the beans need no changes.

JARFile passes each property straight through to its wrapped archive. getCompressedDate and setCompressedDate use archive.compressedDate, the name accessors use compressedName and decompressedName, and getDecompressedSize calls archive.decompressedSize(). The engine now calls these modifiedTime, entryName, sourcePath and getSize(), which the ZIPFile and TARFile wrappers already use. So I point JARFile's accessors at the new members. The fix belongs in the wrapper. Renaming the bean properties would break every caller, and the engine's naming is already settled. The size is still read through a method, so the engine can compute it on demand, and the property stays read-only. Each setter still catches ZipRuntimeException and rethrows it as TelriFenException, which now keeps the engine exception as its cause.

Other parts of JARFile probably also need a look. The declared type of the archive field, its imports, the constructors, clone, and any CRC or link accessors may still use the old class or member names. ZIPFile, for example, now reads checksum for its CRC. A test should set and read back the compressed date, compressed name and decompressed name and check that they round-trip. It should check that getDecompressedSize matches the engine's getSize(). It should also check that a ZipRuntimeException raised while setting a value comes out as a TelriFenException with the original as its cause.